The ad SDK's Java sources use local and parameter names that say nothing about what they hold. In the ad image dialog there is a Hungarian-style `mWindow` local, an image view called `reluanView`, and resource lookup parameters named `pVariableName` and `pResourceName`. Similar throwaway names (`var`, `temp1`, `records1`, `IMSI`) appear across the SDK. Anyone reading or changing this code has to work out what each value is before they can safely touch it. I want the names to describe their contents, with behaviour left exactly as it is, so future fixes are easier to review.

In `AdImageDialog.layoutAd`, the dialog's window is held in a local named `mWindow`. It gets the window attributes, sets `Gravity.LEFT|Gravity.TOP`, computes `lp.x` and `lp.y` from `posX`/`posY` as a percentage of the free screen space, and writes the attributes back. The `m` prefix normally marks a field, so the local reads as if it were dialog state. The image itself goes into an `ImageView` called `reluanView`, a name whose meaning is unclear. That view gets the decoded bitmap when one exists, gets a click listener that calls `UnityApiAbsorb.showAd(Integer.parseInt(adId))`, and is added to a `LinearLayout`. The private `getResourceId` takes `pVariableName` and `pResourceName`. These are really the resource name and the resource type that `getIdentifier` expects, and calling the type a "resource name" is actively misleading.

The fix is a pure rename. `mWindow` becomes `window`, `reluanView` becomes `imageView`, and the helper's parameters become `name` and `type`, matching the order of `getIdentifier(name, type, package)`. I considered turning the window into a field or pulling the image setup into its own method, which the structure of `layoutAd` half invites. I'm not doing it, because this change should carry zero behavioural risk and stay trivially reviewable. The same goes for the other edge cases. The `Integer.parseInt` on `adId`, the 0 returned for a missing drawable, and the null-bitmap path all stay as they are, and their existing comments still describe them correctly.

The same cleanup goes into sibling classes. `FloatImage` has `var` and `temp1..temp4` in its hit tests, which become `inside` and `left/top/right/bottom`. It also has its own `getResourceId`, which gets the same `name`/`type` parameters. `ChannelInfo` has `IMSI`, which holds a SIM operator code, so it becomes `simOperator` while the `"imsi"` JSON key stays. `FacebookAbsorb` has `records1`, `i` and `i_2`. There I can also drop the second read of `user_first_login_time`, since it returns the same value as the first.

Since every rename is local or private, nothing outside these files should need to change, though I'll still grep for reflective or string-based references. No new test is needed beyond confirming the build compiles. Existing behaviour should stay fixed: dialog position, the click calling `showAd` with the parsed id, and `getResourceId` still returning 0 for unknown names.